The SMS history adapter and several other screens still cast every `findViewById` result to its view type, for example `(TextView) vi.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and produce lint warnings. The view lookups should rely on type inference, the code should be cleaner, and nothing should change at runtime.

In `getView`, the adapter inflates `sms_history_adapter` and then fetches the `RelativeLayout` background, five `TextView`s and the clock `ImageView`. Each lookup has an explicit cast. Since `findViewById` is declared generically as returning `<T extends View> T`, the compiler infers the type from the assignment target, so every cast does nothing. Removing them is purely cosmetic. The variable types stay as declared, so a wrong ID still fails at the assignment with a `ClassCastException`, just as it does now. Behaviour, null handling and the inflation code are otherwise untouched.

I'm doing this as a sweep, not a single-file fix. The same pattern appears in `SendSMSFragment`, `SendNotesAttachmentAdapter`, `CustomGalleryActivity` and probably others. Fields, ViewHolder members, `final` locals and lookups through `view`, `convertView` or the activity itself all need the same treatment. One caution is that a cast can't be dropped where no assignment target fixes the type, such as in a chained call. Those cases need a look. The build's compileSdk and support library probably need checking too, so the generic signature is actually the one in use. Tests aren't really meaningful here beyond a clean compile and the screens inflating as before.